On a device where camera "0" has no flash unit, the flashlight screen crashes when the switch is tapped, when the top-right close image is tapped, or when the screen is released. The switch also goes out of sync: after a failed call to turn the torch on, the screen still shows the "on" image and remembers the torch as on. The flashlight screen should survive a missing torch without crashing. Its switch image and remembered state should always match what the torch actually did.

Every torch call in the flashlight activity goes through cameraManager.setTorchMode("0", ...). That covers the close image, both branches of the kaiguan click handler, and release(). Each call catches only CameraAccessException. When camera "0" has no flash unit, the camera manager throws IllegalArgumentException instead. Nothing catches it, so tapping the switch or closing the screen takes the app down. I'll widen each catch to CameraAccessException | IllegalArgumentException. I'm not changing the camera id or adding a flash-availability probe; catching at each call site is the smallest fix that covers all four paths.

The click handler has a second problem. In the on branch, torchOn = true and the anniuniu1 image are set after the try block, so they run even when setTorchMode failed. The off branch is inconsistent with that. It sets the kaiguan image inside the try, but sets torchOn = false outside it. Now that the new exception is swallowed instead of crashing, this mismatch would become visible. The screen would show "on" with no light, and the next tap would try to turn the torch off. So in both branches I'll move the state flip and the image change inside the try, after the call. That way they change only when the torch actually switched. I'll update the comments so they describe the new rule instead of the old asymmetry.

For a test I want the case with no torch at all: set up the activity, click kaiguan, then pause, stop and destroy it. That covers the click path and release() without a crash. It would also be worth asserting that torchOn stays false after the failed tap.